The app detail screen sometimes misses download status updates for its own app. Its progress and state stay stale when the event's download URL carries leading or trailing whitespace that the screen's own URL does not. Updates for the same app should be recognised whether or not either URL has stray whitespace.

In onEvent(AppStatusEvent), the screen matches an incoming event to its appInfo by download URL. When they match, it copies only the status, progress and download id. The screen's own URL goes through GameUtils.trimOrEmpty, but the event's URL is compared raw with equals. So a URL that differs only by surrounding whitespace fails to match, and the update is dropped. The comparison is also lopsided: the local side tolerates null, and the event side does not.

The fix is to run the event URL through the same trimOrEmpty helper, so both sides are normalised the same way. The helper probably maps null to an empty string, which would also stop a null event URL from being compared unnormalised. One edge case needs thought: if both URLs are empty or null, they now compare equal. That could attach an unrelated event to an app with no URL, and a test should pin down how that case behaves. Other event matchers in the project probably compare URLs the same way and still need a look. Tests should cover padded URLs on either side, null on either side, and the progress updating after a match.